The share-and-win screen calls its helpers through names that say nothing: a cache-directory lookup written as `u_2.c()`, and calls on the coin-drop Lottie view named `g()` and `c(...)`. No one can tell what these do without digging, and they may not line up with the libraries' public API. The screen should use the documented, readable Facebook SDK and Lottie calls. Sharing, the coin animation and the close that follows must behave as they do now.

Right now `getImageToShare` builds an "images" folder under whatever `u_2.c()` returns, which is probably the Facebook SDK's cache directory. It writes the bitmap there and returns a Uri, or null with a toast if the write fails. The gold animation sets `R.raw.coin_drop`, sets alpha to 1 and calls `g()` on `lottieCoinDropShareAndWin`. `fadeOutGoldAnimation` then fades it over 800 ms and attaches an `Animator.AnimatorListener` through `c(...)`. Its `onAnimationEnd` navigates up only while the fragment is still visible. The names are unclear, so I read each one by what it does at its call site.

I'll swap each call for the public one that matches that use: `FacebookSdk.getCacheDir()`, `playAnimation()` and `addAnimatorListener(...)`. I won't reroute the cache lookup through `requireContext().cacheDir` or similar. The folder would then land somewhere other than today's, and any FileProvider paths that back the returned Uri would need a look too. Sticking with the SDK accessor keeps the location where it is now. Everything else stays as it is: the 800 ms fade, the visibility check before `navigateUp`, and the timing comment.

`PremiumSuccessFragment` calls `g()` on its diamond Lottie view inside a 500 ms delayed post, so it gets `playAnimation()` in the same pass. `FacebookSdk.getCacheDir()` probably needs the SDK initialised first. That still needs checking on this screen's path. A test should confirm three things: the shared image lands in an "images" folder under the SDK cache dir and a non-null Uri comes back, the coin animation actually plays, and once it ends, navigation happens only when the fragment is visible.